Several coroutine call sites, InterstitialShowAction's invoke among them, still type their scope argument as the opaque `tk.x_2`, not as the real coroutines scope type. This makes the code hard to read and ties it to an unclear alias. These call sites should refer to the standard `CoroutineScope` directly so the types say what they are.

Right now InterstitialShowAction.invoke casts its first argument to `x_2` from `tk` before passing it to `create` along with the Continuation. It then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The `x_2` name says nothing. The value is the coroutine scope the suspend lambda runs in, so the cast should name `kotlinx.coroutines.CoroutineScope` and the import should follow. The body's behaviour stays the same. Only the declared type in the cast changes. For this to compile and not fail at run time, `create` must accept a CoroutineScope, and callers must pass real CoroutineScope instances. That needs a check in the other files.

I am making the same substitution in other places too: LaunchGameSetupFunction's invoke, the `M0` launch calls in DispatchTask and RouteTableLambda, and the RouteTableLambda constructor. In RouteTableLambda, the `th.h_2` context also becomes `CoroutineContext`. A test should check that invoking the lambda with a real scope still creates the lambda and runs `invokeSuspend` without a ClassCastException.